Simulating a finger drag in the Robolectric tests is done two different ways. The message tests have a private helper, and the device tests hand-roll their own down/move/up loop with odd timestamps. One shared way to drag a view should be available to every test class, so pull-to-refresh and taps behave consistently.

Today MessageJobsTest keeps a private static drag(View, int) helper. It obtains DOWN, MOVE and UP events at increasing times from SystemClock.uptimeMillis(), moves the finger down by dy, and then calls idle(). DeviceJobsTest cannot reach that helper. It loops over the three actions itself, with every event at time 0, x at 50, and y at 5 for the down event and 400 for the others. That duplicates the idea and gives a swipe with zero duration, which could trip velocity or timing logic in a refresh layout.

I'll move the helper unchanged into the AppTest base class as public static, right after the condition-waiting helper, so every subclass inherits it. MessageJobsTest then drops its copy and the SystemClock and MotionEvent imports. DeviceJobsTest replaces its loop with drag(devices.refreshLayout, 395), which keeps the same 395-pixel travel, and drops the MotionEvent import. The existing assertions remain the check: after the drag, the "Meadow" row should still appear, and the message tests that call drag should still pass.